Static analysis and IDE inspections flag several redundant casts in the shared utility classes, such as casting a value that already has the target type. These add noise and hide real warnings. Clean them up without changing behaviour.

In the associates-disabling loop, `associate` is already declared as a `ViewGroup`, so casting it to `ViewGroup` again before `getChildAt(1)` does nothing. The outer `TextView` cast still narrows a `View`, so it stays. In the section-filling code, `section.getSectionContainer()` is cast to `ViewGroup`. That only compiles without the cast if the getter is declared to return `ViewGroup` or a subtype of it, so I still need to check its signature before dropping the cast. In `AppUtil`, `dateUpdated.getTime()` returns a `long`. Adding the int product `2 * 60 * 1000` promotes the sum to `long`, so the `(long)` cast is redundant, and the product is far too small to overflow an int.

I remove only the casts and leave the two-minute staleness logic and the view handling as they are. A successful compile is the main check. A quick test could confirm that a query stamped at 10:00:00 still compares as not stale before 10:02:00 and as stale after it.